When a Topon reward video load never reports back, the timeout only clears the loading flag. The caller's listener is never told, so it waits forever. After the timeout, the caller should get an error callback, so the app can move on or fall back to another ad.

Today the main-looper handler in ToponRewardVideoAd reacts to LOADING_TIMEOUT by setting mLoading to false. That is enough to let a later load() start a new request. But the mAdLoadListener stored for the stalled request gets no call at all, so from the caller's side the load just hangs. The interstitial and fullscreen video classes have the same gap, and I'm fixing all three the same way.

In the timeout branch I'll call onAdError(-1, "topon reward video ad load timeout") on mAdLoadListener if it is non-null, then set it to null. Clearing it matters. If the real SDK callback arrives late, it should not answer the same listener a second time. I still need to check that the SDK callbacks read mAdLoadListener and null-check it. I also need to check that they remove the pending LOADING_TIMEOUT on success or failure, so a normal result never sets off a spurious error. A test should fire the timeout with no SDK callback and assert exactly one error. It should also send a late SDK callback after the timeout and assert nothing more reaches that listener.